Parameter names for DoubleCheckProvider arguments are inconsistent and hard to read across the DI module and presenter code. Some methods in MdxModule call them asur1 through asur11. Others, such as provideEventSenderProvider and providePlaylistController, name the parameter DoubleCheckProvider, exactly like its type, which breaks Java naming convention and reads like a type reference. The same patterns appear in DataSavingModule and ToastPresenter. These parameters should use clear lower-camel-case names that say what they hold, applied the same way everywhere, so the factory signatures are easy to scan and review. Behaviour must not change.

In MdxModule, mdxController takes eleven DoubleCheckProvider parameters named asur1 through asur11, mixed in with value, executor, featureFlagsImpl and userActionRecorder. It returns them all in order through Arrays.asList. routeDialogController has the same problem for its two trailing providers, asur1 and asur2. provideEventSenderProvider and providePlaylistController each take a single provider whose parameter is literally named DoubleCheckProvider. That compiles, because Java keeps variable and type names in separate namespaces, but a reader sees something that looks like a type where a value is used. The name asur has no meaning I can pin down. It says nothing about the argument, which makes long signatures like mdxController hard to check.

These are pure renames of method parameters. Parameter names are not part of a Java method's signature for overload resolution or binary compatibility, so callers that pass arguments by position are unaffected. The list each method builds keeps the same elements in the same order. I only need to make sure every use inside each body follows the new name, and each body is a single Arrays.asList call, so that is straightforward.

For the naming scheme I considered inventing semantic names for each provider, like something describing what mdxController's third provider supplies. But nothing in these methods tells me what each provider wraps. Guessing would add names that could be wrong, and that is worse than a neutral name. So I derive the name from the type: doubleCheckProvider when a method has a single provider, and doubleCheckProvider1, doubleCheckProvider2, and so on when it has several. The numbering follows the order the providers appear in the parameter list, so doubleCheckProvider8 in mdxController sits between value and executor, matching where asur8 was. Keeping the numeric suffixes aligned with the old ones makes the rename easy to verify one for one.

One edge case is a name collision. None of these methods has another parameter or local called doubleCheckProvider, so the new names shadow nothing. Another is a stray reference to an old name left in a body. With asur gone that would be a compile error, so the compiler catches it rather than it slipping through silently. For the parameter previously named DoubleCheckProvider, I must rename the reference in the return expression as well as the declaration. Otherwise the body would name the type in expression position, which would not compile.

The same cleanup belongs elsewhere so the convention is uniform. DataSavingModule.provideAppBarBinding uses asur1 and asur2 and should become doubleCheckProvider1 and doubleCheckProvider2. ToastPresenter has a constructor with a parameter named DoubleCheckProvider, which becomes doubleCheckProvider. That constructor only assigns context, so nothing else there changes. Other modules probably share the pattern, so I should search the project for asur-prefixed parameters and for parameters spelled exactly like their type, and apply the same scheme.

Since behaviour is unchanged, the main check is that everything compiles and existing tests pass. If I add a test, it should call mdxController and routeDialogController with distinct provider instances and assert that the returned list holds them in the original positional order, with value, executor and the other non-provider arguments in their slots. Similar assertions for provideEventSenderProvider and providePlaylistController would confirm the single-provider cases still return the passed instance.